On the mass arena screen, sending units does nothing useful. When the unit chooser returns, the request goes out with an ids array that is never filled. Opening the arena map also lands on screen 0 instead of the map screen. Both should work: the chosen units' ids are sent, and the map is shown after parsing.

Today MassArenaScreen handles SELECT_UNITS_SCREEN_SET_TYPE by sizing an int array to the parameter count. It then loops over the list with an empty body, so the "tuma" request's "un" field carries only zeros. The unit chooser, screen 46, hands back the chosen Unit objects in the order they were chosen. So each entry only needs to be cast to Unit, and its id copied into the same index. I keep that order rather than sorting, because the request is built straight from the list. An empty selection gives an empty array, as it does now. The unchecked cast assumes every entry is a Unit. That holds for the chooser's output, but it would throw if anything else were passed in.

The map step parses coordinates and then calls screensHandler.set with screen type 0 and set type 0, which does not open the map screen. It should be screen 100, set type 11, with the same single-coordinates list. ClanRoomScreen and ClanLandsScreen open the map the same way, so this screen matches them. A test should check that the chosen units' ids reach "un" in selection order, and that parsing the map opens screen 100 with set type 11.